The playback services expose shared static state under opaque, numbered names such as ConAppopenService, pos6, previous_url_service5 and start_service7, with different numbers in each service. The state is hard to read and easy to mix up. Each service should use the same clear, consistent names so the code and tests are easier to follow.

Each service keeps its running instance, saved position, current URL and mode marker in public statics. Right now each name carries its own suffix: ConDefSer and ConAppopenService, pos5 and pos6, previous_url_service1 through previous_url_service5, start_service1 through start_service3, start_service6 and start_service7. Readers have to remember which number belongs to which service, and TestMedia's reset block reads like noise. I'm giving them the same role-based names in every class: instance, savedPosition, playingUrl and startMode. This is a rename, not a merge into one shared holder. The services still keep separate state, and collapsing them could couple their lifecycles.

Behaviour must not change. The 1000 and 2000 startMode checks, the null checks on playingUrl before subtitle loading, and setting instance to null on stop all stay the same. Every reference has to move: the service bodies, javadoc comments that mention the old names, TestMedia's reset, and the ApplicationOpenService test's setUp and the cross-button assertion that playingUrl ends up null. Other callers across the project probably need the same sweep, so I'll check them. The existing tests should still pass without any change in logic.